The disk cache limiter uses Java 8 lambdas and method references, for example File::isFile and Comparator.comparingLong. Those do not build or run where the project's toolchain or minimum platform lacks Java 8 language and library support. It should compile and behave the same without them.

Today CacheLimiter.handle touches the file's modification time. It then lists the regular files in the parent directory using the method reference File::isFile and sorts them oldest-first with Comparator.comparingLong(File::lastModified). Method references need Java 8 language support, and Comparator.comparingLong is a Java 8 library method. The same pattern appears across the player cache, the request and ad task code, so this is probably a project-wide move to a pre-Java 8 language level.

I'm writing the filter as an anonymous FileFilter and the comparator as an anonymous Comparator<File> using Long.compare. A static helper might seem tidier, but anonymous classes match how the sibling files are being converted. The null check on the listing and the summing of sizes stay as they are. A test should confirm that the sort order is still ascending by lastModified and that directories are still excluded.